The progress total for a content entry is wrong when a form has several fields of the same kind. Only one field per field class is counted, so a form with two fields of one type and one of another reports 2 instead of 3. Progress tracking should count every field.

Right now findContentEntry looks up the form model by the reference's name. It builds a ProgressNode whose totalFormFields is the size of the fields list after distinctBy on each field's class. The comment above it even documents this: two fields of one class plus one of another give 2. That collapses repeated field types, such as several text inputs, into one. The total then understates how much the user has to fill in, and progress can probably read as complete too early.

The fix is to use the plain size of contentModel.props.fields and to rewrite the comment so it says every field counts, giving 3 in that example. A form with no fields still gives 0. Code that compares completed fields against this total may assume the old per-class count, so it still needs a look. A test should build a form with two fields of one class and one of another and check that totalFormFields is 3.